The removable-media Delete action sends only the data set names, as "RMM DELETEDATASET %SUB01%". An RMM data set entry is identified by its name together with its volume and file sequence number, so the request does not say which entry is meant. Delete should also send each selected row's volume and file sequence, and it should do so correctly when several rows are selected.

Right now initDialog sets the command to DELETEDATASET with the single pattern "%%" bound to SUBJECT_RMMDSN, and the constructor passes on only the comma-separated names. In ToolRmmDSHandler the volser and file-sequence buffers are filled, but only sDSName gets a comma between rows. Those buffers therefore hold one clean value only when one row is selected. So I add commas to the volser and file-sequence buffers too, and the handler passes volumes and sequences into a new constructor, which stores them. initDialog then adds %SUB02% through addSubject as "VOLUME(%%) " on SUBJECT_RMMVOL and %SUB03% as "SEQUENCE(%%)" on SUBJECT_RMMFILESEQ. The name pattern gets a trailing space so the parts join cleanly.

I add these subjects only when getDataForRestore() is null. The comment in the new code says the values come from the handler, else from the rows, and I assume a restored dialog already brings its own subjects, so adding them again would duplicate them. ToolRmmDSChgDialog needs the same treatment, but for volume only. The test should check the full command "RMM DELETEDATASET %SUB01% VOLUME(%SUB02%) SEQUENCE(%SUB03%)". It should also check the exact SUBSTITUTE blocks for two rows, with the volumes and sequences lined up one value per row.